CaptionStyleCompat marks its typeface field and the matching constructor parameter with an unclear annotation, Nullable2. Null-checking tools and callers do not treat it as a standard nullability marker. These spots should carry the project's normal nullable annotation so tooling and readers see the typeface may be null.

Right now CaptionStyleCompat declares its public final Typeface typeface and the typeface constructor argument with @Nullable2. It's unclear what that annotation is. Lint and the null checkers probably don't recognise it, so the fact that a caption style may carry no typeface isn't enforced. The other fields, all plain ints, need no annotation. I'm replacing it with androidx.annotation.Nullable and adding that import. A similar swap to the standard androidx annotations is happening across many other files that use similar odd markers like Nullable2, Nullable4, z34 and NonNull2. Using one standard annotation everywhere beats keeping private aliases alive.

This changes annotations only. The constructor still assigns the fields as before, so runtime behaviour stays the same. What remains is to confirm the code compiles with androidx.annotation on the classpath. I also want to check whether any remaining reference to Nullable2 is still needed. If none is, the alias can probably go. No behavioural test is needed. A build plus a lint or nullness pass is the real check, and it should flag callers that dereference typeface without a null check.